The forced-logout notice, sent when the same account signs in on another device, goes out as a normal app-wide broadcast. Any other app can send that same action and log the user out. The notice should reach only this app, so outside broadcasts have no effect.

When a response carries CODE_LOGIN_ELSEWHERE, ApiManager builds an Intent for MainActivity.LOGIN_OUT_RECIIVER and sends it through CSApplication.getInstance().sendBroadcast. Any app can send that action as a global broadcast. The receiver in MainActivity that listens for it probably registers through the context too, so a foreign broadcast would end the session. I'll switch the sender to LocalBroadcastManager. The receiver registration in MainActivity then has to move to LocalBroadcastManager as well, and its unregister with it. If I changed only one side, the real logged-elsewhere flow would silently stop working. I chose this over adding a permission or checking the sender, because the event never needs to leave the process.

The session test should pin down both halves. First, a context broadcast of the same action leaves Constant.isLogin true once the main looper idles. After that, the existing flow still logs the user out when the same account logs in on another device and replaces this device's token.